Code across the app calls the activity helper in the blankj utilcode package through an unclear class name, `a_2`, with unclear method names such as `P()`, `O0` and `S0`. Nobody can tell what these calls do. They should use the readable `ActivityUtils` API so the intent is clear and maintainable.

In `RemoteSettingStreamModel`, when `repository.isNeedShowRestartTip()` is true, the code shows the H264+/H265+ mutual-tips dialog. It gets the host activity from `com.blankj.utilcode.util.a_2.P()`. Nothing at the call site says what `P()` returns. Since the dialog needs an activity to attach to, it is probably the current top activity. The standard name for that in utilcode is `ActivityUtils.getTopActivity()`, so I switch the call to it. The dialog arguments and the `SaveCallback` that calls `saveData()` stay the same.

This is one call site in a rename that covers many files. Other files also move `O0` to `startActivity`, `S0` to `startActivityForResult`, `D` to `getActivityList` and `f` to `finishActivity`. I keep the fully qualified reference here to match how this file already writes it, rather than adding an import. I still need to check that `ActivityUtils` exists with these signatures in the bundled library, and that no caller of `a_2` is left behind. A test should check that the restart-tip dialog still opens over the foreground activity, and that saving still calls `saveData()`.